The screen tests tap views through several helpers kept in different test classes: a plain tap, a location-test tap, and a checkout "reach and tap" that scrolls the view into sight first. Each test has to know which one to borrow. Tapping should work one way everywhere, reaching views the way a user would, so tests stay simple and don't depend on each other.

Today CheckoutJobsTest.reachAndTap calls requestRectangleOnScreen on the view's own bounds, so its scrolling parents move as a swipe would, and then calls Jobs.tap. CartScreenTest and AccountScreenTest call LocationJobsTest.tap instead, for example on btnPickupProceed and on the welcome's tv_change_country, where the comment says the welcome scrolls to its controls. CountryConfigJobsTest borrows reachAndTap from CheckoutJobsTest. So one test class reaches into another for a basic gesture, and a test that uses plain Jobs.tap on a view below the fold probably behaves differently from one that uses reachAndTap.

I'll make Jobs.tap itself bring the view into sight before tapping, probably in Jobs or a shared base. Then every caller switches to Jobs.tap and reachAndTap goes away. LocationJobsTest.tap still needs a look: either it is removed or it forwards to Jobs.tap. Views already on screen should not move. Tests should show that taps reach controls hidden in scrolling containers, such as clMakePayment, the sheet's btn_pay and the carhop proceed button, and that the flows they drive still finish.